The views that look up their child widgets still cast each findViewById result by hand, even though the call can now infer the target type. These casts are noise that the IDE flags as redundant. Please remove them across the app so the binding code reads cleanly, without changing behaviour.

In bindView of BookmarksCursorAdapter, each widget lookup for the name, type, date, time mark and progress bar is wrapped in an explicit cast to TextView or ProgressBar. The same pattern repeats in the EPG recycler adapter's ViewHolder, the channels expandable list adapter, the bookmarks and channels fragments, and EpgActivity. I believe the project now compiles against an SDK where findViewById is generic, so the assigned variable fixes the return type and the casts do nothing. That makes them redundant clutter that lint reports.

I'll just drop the casts and keep the declared types, not switch to view binding or rewrite the holders. That keeps the sweep mechanical and low-risk. One edge case: type inference needs a target. Lookups whose result is assigned to a typed local or field are fine. A result that is passed straight into a method, or whose methods are called on it directly, may still need its cast, so I'll check each call site. The view ids and layout inflation stay untouched. No new test is needed beyond a clean build and the screens binding as before.